Currency is becoming a Kotlin-parcelized class, so its companion CREATOR is no longer something Kotlin code can reference. Hand-written Parcelable models that nest a Currency, including UserTournamentResult, must still restore that currency from a parcel, nullable case included, without breaking the existing parcel layout.

Today the UserTournamentResult parcel constructor reads bestScore and another int, then the User through User.CREATOR. It then reads an int flag: zero means a null currency, and anything else means it calls Currency.CREATOR.createFromParcel. Once Currency is annotated with @Parcelize, that CREATOR is generated for Java and is not visible as a Kotlin member, so this line stops compiling. The same call sits in many other models, so every reader of a nested Currency has to be updated together.

I'll keep the flag check and the read order exactly as they are, and only swap how the Currency is read. I'll use parcelableCreator<Currency>() from kotlinx.parcelize, which returns the generated creator in a typed form. I won't copy Currency's fields by hand into each reader, because that would duplicate the layout that Parcelize now owns. writeToParcel probably still calls the currency's own writeToParcel, and that stays compatible, but I still need to check it. A test should round-trip UserTournamentResult with and without a currency, and check that the fields after the flag still line up.